The dialog host's button still gets its click handler from the old `handlers.DialogClickListener` class, while the other dialogs have moved to a common click dispatcher. The button should keep opcode 16 and still reach this host, so the dialog keeps dismissing and behaving as before.

Right now ActivityDialogHost imports handlers.DialogClickListener and builds it with opcode 16 and the host itself as target for its single button. Several sibling dialogs are being moved to a shared dispatcher. VoteDialog switches from DialogClickListener(17, this) to app.boot.callbacks.ClickDispatcher, and the boot error path uses ClickDispatcher(0, ...). If this host stays on the old class, it keeps a dependency on a package that is going away. The simplest fix is to change only the import and the constructor and keep the arguments (16, this) as they are. That way the dispatcher picks the same branch, and I avoid a new listener class or a lambda inside the host.

I still need to confirm that app.boot.callbacks.ClickDispatcher handles opcode 16 and casts its target to ActivityDialogHost, because the opcode-to-type contract is implicit. A test should tap the button and check that the host's dismiss behaviour runs. It should also check that the button stays hidden together with the separator when buttonText is null.